When I long-press a device whose icon sits near the top of the grid, its menu correctly opens below the device info bar because there is no room above. After that, every later long-press keeps the menu below the info bar, even for devices lower on the screen with plenty of room above. The menu should open above the info bar whenever there is room, no matter which device was pressed before. The wrong placement makes the popup look broken. This fragment also needs to build again against the renamed listener interface, callbacks and application fields it uses.

The long-press menu in DeviceManageFragment reuses the same views on every call: popLayout, popMenuLayout, popName and the three action buttons belong to the fragment and are not inflated again. Each call builds a new PopupWindow around popEditView, replaces the click listeners so they carry this call's device, and then decides where the menu goes. When there is not enough room above the pressed icon, the code removes popMenuLayout from the LinearLayout popLayout, adds it again after the device info bar with new layout params, and moves y up by the menu item margin. No branch ever moves it back.

That is the cause. Because popLayout lives across calls, the move sticks. After one press near the top, popMenuLayout stays at the end of popLayout, so a later press with room above still draws the menu below the info bar while the position math assumes it is on top. The fix belongs where that decision is made: I will add an else branch for the room-above case. It checks whether popMenuLayout is already at index 0 of popLayout, and if not, removes it and adds it back at index 0. Doing nothing when it is already first keeps the usual case cheap. It also avoids removing and re-adding a view that is already in the right place.

I thought about inflating popEditView fresh on every long-press, which would remove the stale state entirely. But the fragment keeps these views as fields, and other code, such as the dismiss listener that receives the name view, probably relies on them. Restoring the order is the smaller change. The child must be removed before addView, because Android will not add a view that already has a parent. When I add it back I give it fresh WRAP_CONTENT LinearLayout.LayoutParams, so any margins set by the below branch do not carry over into the above layout. The y offset in the room-above case stays as it is, because that path does not change y.

The rest of the work is renaming to match other code. The fragment now implements OnAdapterRefreshListener instead of OnFooterRefreshListener; PullToRefreshView has an adapter listener of that type. The overridden onVisibleChanged becomes setLoadImages. I still need to check whether that method is declared by MenuFragment or by the new interface, so the @Override stays valid. addRequest becomes addCallback for the device list request. MyApplication.statusBarHeight becomes counterA, the same field TalkLayoutListener now uses, and the guide's top margin is still the icon's screen y minus that value. The popup listener classes get their new names: DeviceDeleteClickListener, ResetDoorBellClickListener, PopupActionClickListener, PopupShowOnDismissListener, RenameDeviceClickListener, DismissPopupClickListener and PopupDismissListener. Their constructor arguments stay the same, so only the class definitions elsewhere need to match.

One more edge case: the user might press a top-row device twice in a row. The below branch then removes and re-adds popMenuLayout each time. That already works and is not changed, so popLayout should never hold the menu twice.

A test should long-press a device in the top row and then one lower down, and check that popMenuLayout is child 0 of popLayout the second time. It should also check the reverse order, repeat presses in both areas, and confirm that popLayout's child count stays constant throughout. A smoke check on the guide overlay's top margin and on pull-to-refresh reloading the list would cover the renames.